The profile action handler is written against short, unclear type names: z3.a_2 as the interface it implements, m3.p for the unit return value, m3.h for map entries, n3.x_2.B for building a map, and PaymentSuccessListener for the success listener. Readers cannot tell what it depends on. The handler should use the standard Kotlin function, Unit, Pair and map types by their real names, matching the sibling callbacks being updated alongside it. Behaviour must stay exactly the same.

ProfileActionTask dispatches on kind. Case 0 logs out, 2 returns to MainActivity, any other value confirms deletion, and 1 writes an AccountDeletionRequests document keyed by uid. That document holds userId, email, userType "cliente", a server timestamp and status "pending_review". The handler returns a unit value in every case. Today all of this is expressed through short names whose meaning is unclear. MainNavigationAction, ReservaCancelAction, ReservaFetchAction and OtpTokenCallback are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit.INSTANCE, kotlin.Pair and MapsKt.mapOf. This class should follow the same convention so the callbacks read consistently.

I'll make the class implement Function0<Object>, return kotlin.Unit.INSTANCE, and build the deletion request with MapsKt.mapOf over an array of kotlin.Pair. I'll keep the array form rather than varargs, to stay close to the current call shape and leave the map contents and key order untouched. The success listener becomes SuccessDispatcher with the same selector 15 and ProfileCallback(p, 5). ProfileCallback itself now passes SuccessDispatcher where it used PaymentSuccessListener, so that rename is probably project-wide. I still need to confirm that SuccessDispatcher takes (int, callback) the same way. ProfileFailureListener(p, 1) and the glide helper call stay as they are.

Other callers that cast or store these actions as the old interface type need checking so they accept Function0. A test should confirm that kind 1 writes exactly those five fields under the uid document and that every branch returns Unit.INSTANCE. It should also confirm that a missing uid still shows the "No se pudo identificar tu cuenta" message.